The donate screen still uses the deactivate-account header on larger screens, where it should show the normal logged-in header that small screens already get. The fragments that decide their navigation fragment (donate, game, public profile) also declare it against the old navigation base type. They need to line up with the base type the navigation fragments now share, so the screens compile and show consistent chrome.

In DonateFragment the header-class selection picks BackStackTransitions in mobile landscape, HeadLoggedInFragment on small screens, and DeactivateAccountHeadFragment in every other case. That last branch looks wrong for a donate screen: a user who is donating is logged in, so the deactivate-account header does not belong there. I will have the fallback return HeadLoggedInFragment. The small-screen and fallback branches then return the same class. I could merge them, but keeping the when shape leaves the screen-size split readable and keeps the change small. Dropping DeactivateAccountHeadFragment also lets me remove its import.

Separately, navigationFragmentClass is declared as returning Class<out NavigationBaseFragment>. The navigation classes it returns, NavigationBackFragment and NavigationBackLandscapeFragment, are meant to be typed against ContentFragment, so I am switching the return type and the import here. GameFragment and PublicProfileFragment get the same change so their overrides match. I still need to check that the overridden base declaration uses ContentFragment and that both back fragments actually extend it; otherwise this will not compile. A test should check that on a non-small, non-landscape configuration the donate screen resolves HeadLoggedInFragment as its header. It should also check that the navigation class is still NavigationBackLandscapeFragment in mobile landscape and NavigationBackFragment everywhere else.